When a voice message is refused by the server (for example because the sender has left the room), it is not obvious to the user why the recording is still sitting in the composer. Tapping send on it should bring up the dialog saying "Your message was not sent.", so the failure is clear and not silent. This needs a regression test.

The test should go through the real screen, so I build it from aliceScreen and wait for "Hi Alice" to render. Then I make the server refuse Alice's sends by setting her membership to "leave" with team.accounts.server.setMembership. She records a voice message the way a user does: a press on "Record a voice message", held for about two seconds so the recording is long enough to keep, then released. Since the send is refused, the recording probably stays in the composer and a "Send" control appears. I wait up to ten seconds for it, tap it, and wait for the text "Your message was not sent." to show up.

Checking for the dialog text is better than checking some internal failure state, because the dialog is what tells the user why the message is still there. Holding the press with a sleep is not elegant, but I don't know of a fake clock that drives the recorder. The generous waits cover how slow the upload and the refusal are. Alongside this, a view-once item test checks that tapping the row opens the actions ("Reply").